The Player service misbehaves at the edges. When a stream ends, nothing reacts. Stopping a stream that never finished preparing crashes the service. Playback errors are assembled into a message but never reach the log. Stopping should always be clean, and failures should be diagnosable.

The service implements MediaPlayer.OnCompletionListener, but when it sets up the player it only registers the prepared, buffering and error listeners. The completion callback therefore never fires. The fix is to register `this` for completion next to the others. In the stop path, `unregisterReceiver(myBroadcastReceiver)` runs unconditionally. Only onPrepared registers that receiver, so stopping before the stream prepares throws IllegalArgumentException. I could keep a boolean that tracks registration, but a flag can drift from the real state. Catching that one exception around the unregister is smaller and matches the actual cause, and I'll add a comment explaining why.

The error callback builds myBuffer with `what` and `extra` and returns true, but discards the text. I'll log it with Log.e under TAG. Tests should cover three things: stopping an unprepared stream doesn't throw, the error text appears in ShadowLog, and the completion listener is set.